Several GameScreen fields have names that say nothing about what they hold. bestScores and slotCounts actually hold the quick-slot kind and row. levelValues holds potion counts, groupCounts holds group levels, and limits holds quest-item counts. Tests and game code that touch quick slots, potions and quest drops are hard to read and easy to get wrong. I want these fields renamed to match their purpose, with behaviour left exactly as it is.

In GameScreen, the quick-slot state lives in two static arrays, bestScores and slotCounts. When a quick-slot key is pressed, GameScene sets a static called elapsed to the slot index. It then reads bestScores[elapsed] to tell a consumable from a gadget: a value of 1 means a gadget, and any other value is consumed. The test here writes a gadget into slot 0 by setting bestScores to 1 and slotCounts to 4. It sets potions through levelValues. None of these names match the meaning, so the test reads like nonsense. I am renaming them to quickSlotKinds, quickSlotRows, potionCounts, groupLevels and quickSlot. Alongside those go itemLevels, questItemCounts, pageText and listTop, which replace itemCounts, limits, buffer1 and selectedIndex. I am not adding comments or wrapper accessors over the old names, because that would leave two vocabularies in use.

This is a pure rename, so every reference has to move together. That covers GameScene's quick-slot switch and the build-mode setup, plus the MenuSaveTest, TownBossTest and this test class. MenuSaveTest looks up the text field by reflection as the string "buffer1", so the compiler will not catch that one. It has to change to "pageText" by hand. The save round-trip arrays must keep the same order, so that saved data still lines up. The existing assertions are the check that nothing changed. Pressing 55 drinks the potion, so potionCounts[0] drops to 0 and quickSlotKinds[0] becomes -1. Pressing 57 on a gadget without enough MP blocks input. All of these should still pass unchanged.